Nearly every desktop job test opens the same way: it starts at home, waits for the daily reward dialog, claims it, and waits for no dialog. This four-step preamble is copied across many test classes. One shared way to reach a clean home screen is wanted, so each suite does not repeat it.

In MissionAndSpinJobsTest, the @BeforeClass method calls GameDriver.startAtHome(). It then waits for DailyRewardDialog, taps "btn_claim", and calls waitForNoDialog. The same four calls appear in HomeMenuJobsTest, LevelMapJobsTest, NormalStageJobsTest, the shop, services and purchase suites, and others. Two callers pass "--root", so the helper has to accept the same arguments startAtHome takes. If the reward flow changes, say a new button id or an extra dialog, every copy has to be edited. I'll add GameDriver.startAtHomeDailyRewardClaimed, which does those exact steps in the same order, and replace each preamble with one call.

I considered folding the claim into startAtHome itself. I'm keeping them separate because a test that checks the daily reward dialog probably still needs startAtHome to leave the dialog open.

After the swap, most test classes' DailyRewardDialog import is unused and can go. The existing suites passing unchanged is the check that the helper leaves home with no dialog open.